The voting helper in the post list adapter takes two integer parameters named upVoteids and downVoteids. These values are not ids. They are flags that say whether the user has upvoted or downvoted, and they are passed straight into VoteData and used to choose between the "upvote" and "downvote" count updates. The current names are misleading. Anyone reading or extending the vote flow could easily treat them as collections or identifiers. Rename the parameters so they match the vote-state meaning used elsewhere, for example by data.getUserHasUpvoted(). Behaviour must stay exactly the same.

Inside votingCall the two int parameters upVoteids and downVoteids do three jobs. They become the second and third arguments of the VoteData constructor. The first one is passed to Utility.insertVoteDataBc. It is also compared to 1 in three places to decide whether changeVoteCounts gets "upvote" or "downvote". One of those checks is in the postcomment branch, one is in the content-id branch, and the third is in the fallback path after the callback. In every case the value behaves like a boolean flag for the user's vote direction. None of them is an id, so the names are the only thing wrong here.

I'm renaming them to userHasUpvoted and userHasDownvoted. These names match the response field the code already reads through data.getUserHasUpvoted(), so the request side and the response side use the same words. I'm not changing the type to boolean. VoteData and insertVoteDataBc take ints, and callers probably pass 0 or 1, so a type change would spread into other files for no behavioural gain. A plain rename keeps the edit inside votingCall.

Every use of the old names in the method body has to change along with the signature. That covers the VoteData construction, the insertVoteDataBc call, and all three `== 1` comparisons. Java will not compile if I miss one, so the compiler catches anything I skip. Callers pass arguments by position, so no call site needs editing. The comparisons, the strings "upvote" and "downvote", and the counts passed to changeVoteCounts all stay as they are.

Since nothing changes at runtime, the main check is that the project builds. If there is a test around voting, it should confirm a few things. A flag of 1 still sends "upvote" to changeVoteCounts in both the postcomment and the content-id branches. Any other value goes to "downvote". The VoteData sent to userVoteUnVote carries the two flags in the same order as before.